StartApp's dialog-reporting code spells out fully qualified names, android.app.AlertDialog and org.robolectric.Shadows.shadowOf, right in the method body. This is noisy and out of step with the rest of the test code. It should read cleanly with ordinary imports and print exactly the same output.

StartApp prints the current activity's title and view tree. It then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is non-null and showing, it prints "Dialog on top: " followed by the shadow's title and message. The type is written inline as android.app.AlertDialog, and shadowOf is called twice as org.robolectric.Shadows.shadowOf. This works, but it is hard to read. The same cleanup is happening in HomeTest, where inline java.util.Arrays and android.os.Looper references become imports.

I'll add a regular import for android.app.AlertDialog and a static import of org.robolectric.Shadows.shadowOf, then use the short names. Nothing else in the method changes: the same null and isShowing checks, the same output text. Before importing, I should check that no other AlertDialog type, such as an androidx one, is already imported in this file, since that would clash with the simple name. No new test is needed. The existing runs just have to compile and print the same dialog line.